The request-handling screen and the friend and group screens are hard to read. Local variables and callback parameters have meaningless names like list2, arg2 and arg3, and values are cast even where the list types should already guarantee them. I want clearer names and no unneeded casts. How these screens behave, including their paging of request rows, must not change.

In HandleRequestActivity the success handler clears list and parses the response into a local called list2. It appends the parsed rows to listAll. If listAll holds at most 10 rows they all move to list. Otherwise it moves 10, taking index 0 each time so the server order is kept. After a row is handled, one more row moves up from listAll if any remain. Both transfers cast listAll.get(0) to HandlerPojo. I want those casts gone, which only compiles if listAll is declared with the element type list expects. I still need to check that declaration and tighten it if it is raw. I'll rename list2 to requestList so it says what it holds.

This is a pure readability change. The null check on the parse result, clearing list before parsing, the 10-row limit and the take-from-front order all stay as they are. The same kind of cleanup goes into the group-choosing, group-manager, add-friend and friend-detail screens. There callback parameters get clearer names such as statusCode, headers and responseBody, and temporary lists are inlined or renamed. A test should confirm the paging still works: 25 parsed rows give 10 visible rows and 15 queued, 8 rows give 8 visible and an empty queue, and a null parse leaves the screen empty.